When a message definition changes after clones or links of it already exist, some copies stay out of date. A recursive soft link made from a DTD does not reliably show up as repeated. After exporting a repository to XML and importing it into a new one, a reference to ANY content that is read before the ANY itself can come back as neither a union nor repeated. Every copy at every depth should end up matching what a copy made after the change would have.

Today copyToNonOverridden pushes an updated definition into its mirrors. Each mirror gets the new name if it is a clone. Only when the mirror does not have OVERRIDING_REUSABLE set does it also get the overridable columns and the inherited property bits. Those bits are 0x08 for a clone and 0x08 | 0x12 for a link. A mirror that overrides its original gets nothing else. That covers most of the cases.

The trouble is the order of creation. On a re-import, a reference to ANY content can become a copy before the ANY definition has its final shape. When the ANY is later filled in as a repeated union, that copy never learns its field type or the union and repeated bits. A recursive soft link in a DTD set can miss its repeated flag the same way. Those values are not overridable. They describe what the thing is, so every mirror should follow them whether it overrides or not.

My plan is to split what a mirror takes into two groups. The first group holds the values and property bits the save gives a first mirror, and every mirror always takes them. The second group holds the overridable columns plus 0x08 | 0x12, and only non-overriding mirrors take them. The properties are then written once, with a combined mask. Keeping the separate clone and link masks would leave the gap in place.

The test should pin down two things. First, the inner recursive Folder link is both a soft link and repeated. Second, a set built from memo.dtd survives export and import into a fresh repository with its ANY child still a union and still repeated.